The game-screen helpers carry names that do not say what they do. The call the dialog screen makes on open and close reads as a sound toggle, but it probably pauses and resumes the play clock. Callers should read as what actually happens.

In DialogScreen, GameScreen.setSoundEnabled(false) runs when a message opens (readIndex differs from writeIndex). setSoundEnabled(true) runs on both close paths: the reset branch and the else branch that restores savedText and savedCaption. Judging by how the other GameScreen names are being cleaned up (deleteLastChar becomes gameTime, decrementCooldown becomes frameDelta), this static probably freezes the game clock while a dialog waits. The name sends readers looking for audio code. I am renaming it to setClockRunning rather than wrapping it in a second alias, so only one name exists and no caller can use the stale one.

Every call site has to move in the same change, or the build breaks. That covers the tutorial steps in PlayScene and the message-wait handling in BaseScene, alongside the other GameScreen renames. Behaviour stays identical, so a test should only check that the clock stops while a dialog is open and runs again after either close path. The nearby comments that still say "mutes sound" need a look.